When a FIDO request in the executor fails with an exception, the shared FIDO semaphore is never given back. The per-call handler thread is also never stopped. After one failure, every later FIDO call blocks waiting for the permit, so FIDO stops working until the process restarts. The permit must be returned and the thread stopped on every path, success or failure.

The executor acquires ApiManager.fidoSemaphore and configures the shared Fido instance. It then starts a HandlerThread, calls requestTask(looper), quits the thread and releases the semaphore. All of those steps run in a straight line. If requestTask throws, quitSafely never runs, so the thread leaks. The release never runs either, so the single shared permit is held forever. A throw during setup, such as Fido.getInstance or the fidoSetting handling, holds the permit the same way.

I'll wrap everything after the acquire in a try whose finally releases the semaphore. Inside it, requestTask gets its own try/finally that calls quitSafely, so the thread stops whether the call returns or throws. I'll keep the existing catch-and-discard wrappers around quitSafely and release so a cleanup failure can't mask the real exception. One thing stays as it is: if acquire itself fails, the call still proceeds, and release still runs at the end. Clearing fidoVocLog is still skipped when requestTask throws, which probably deserves a later look. A test should make requestTask throw and check that the exception reaches the caller, the permit count is back to its starting value, and a following call doesn't block.